The settings timeout handler still refers to helper types under app.util and to old field names on SettingsActivity. It no longer matches how the rest of the project now refers to these things. Failure and Unit should come from the Kotlin runtime, ResultHolder from app.core, and the SettingsActivity members should use their current names. The aim is for the handler to compile against the shared types and keep its current behaviour: a timeout message for a live page, a silent drop for a stale one.

Today the handler imports Failure, ResultHolder and Unit from app.util. It reads SettingsActivity.DEFAULT_VALUE and compares its tokens against pageGeneration and refreshGeneration. On a timeout it clears a loading flag. Other classes in the project are moving to kotlin.Result.Failure, kotlin.Unit and app.core.ResultHolder. The activity's members are being referred to as $stable, generation, requestCounter, navToken and awaitingSelection. SettingsChoiceHandler already checks generation against the page and reads awaitingSelection where it once read loading. So this file has to follow, or it will point at names that no longer line up.

I am only renaming here. The branch logic stays exactly as it is. A result that is not a Failure is cast to a Map and handed to onValuesLoaded with the final flag false. A Failure shows review_device_timeout only while the activity is alive and both pageToken and refreshToken still match. Any other Failure is dropped. The default case keeps its silent drop of failures and passes success on with the flag true. I could add wrapper or alias types to keep the old names, but that would leave two vocabularies in the project. It is cleaner to point at the shared ones.

The mapping I am least sure of is pageGeneration to generation and refreshGeneration to requestCounter. I base it on how SettingsChoiceHandler uses generation, and I still need to look at SettingsActivity to confirm it. A test should pin three cases. A Failure on a live page shows the timeout message and clears awaitingSelection. A Failure with a stale token shows nothing. A successful map reaches onValuesLoaded with the right final flag in each mode.